In the installed apps list, an app that has an install or update date sometimes shows that date blank. It happens after scrolling, when its row was earlier used for an app with no such date. Every app with a known date should show it, whatever row it lands in.

In the bind method of InstalledAppsAdapter, txt_install_time and txt_update_time are set to View.GONE when install_time or update_time is empty. Nothing ever sets them back. RecyclerView reuses view holders, so once a row has bound an app without one of these dates, that text view stays hidden for every later app the row shows. This is true even though setText still puts the right value into it.

The fix is to make visibility a function of the current item in both directions. I add an else branch that sets each view to View.VISIBLE when its string is non-empty. The other option is to reset both views to VISIBLE at the top of onBindViewHolder, but the explicit if/else keeps each view's state next to its own condition. The two dates are independent, so each needs its own branch. I also correct the comment, which describes the old bug. A test should bind one holder first to an item with empty dates, then to one with both dates, and check that both views are visible.